The weather station detail screen crashes in three cases when a station has no associated place: sharing the station, taking a photo of it, and opening the share preview. A station without a place should still be shareable and photographable. Where the place name or its weather icon would appear, an empty value should be used instead, so these features keep working and the app does not crash.

In WeatherStationDetailFragment, three paths dereference weatherStation.getPlace() without a null check. The first is createAndShareStation, which reads .name for the location text. The second is dispatchTakePictureIntent, which calls getNameDecode() to build the photo file name through ShareDialog.buildFileName. The third is the preview bundle, which passes wwo_weather_code to Climacon.getClimaconFromCode for the cloud icon. A station can evidently lack a place, so any of these actions throws a NullPointerException. The fix is to guard each access and fall back to an empty string.

I could cache the place in a local variable, or add a helper on the station that returns a safe name. But the three uses need three different things: the raw name, the decoded name and the weather code. An inline ternary at each site is the smallest change and keeps the behaviour local. With an empty string, the share body just has a blank location. buildFileName gets an empty place segment, which I should check still produces a usable path. The cloud icon extra becomes empty, and the preview screen probably needs a look to confirm it copes with that. getCity() is used right next to the icon and may touch the place as well, so it needs a look too.

A test should build a station with a null place and call each of the three paths. Each should complete without throwing, and each should get an empty location, place segment or icon where the place value would normally go.